The ShapeDialog method that preselects a shape is called `removeShape` and takes a parameter named `position`. In fact it removes nothing and is not given an index; it selects the list entry whose value equals a shape. These names mislead anyone reading or calling the dialog and its Builder. The method and the related fields and parameters should be named for what they actually do, with behaviour left unchanged.

Today `removeShape(int position)` takes the delegate's data list and checks `shapes.contains(position)`. The boxed int makes that a value match, not an index. When the value is present, it calls `setSelectedPosition(shapes.indexOf(position))`, and when it is absent the selection stays as it is. The Builder keeps a `position` field that `setSelected` fills, and `build()` passes it to `removeShape`. The existing comments already say the value is a shape and not an index, so the code and its names disagree. I'm renaming the method to `selectShape(int shape)` and renaming the Builder field and the `setSelected` parameter to `shape`. I'm also updating the javadoc so it refers to `shape`.

I'm not changing the logic. The contains/indexOf pair, the null check on `shapeDelegate`, and the default of 0 when `setSelected` isn't called all stay as they are. `removeShape` is public, so any outside callers would break. Other callers probably don't exist, but I still need to search the project for any use of it or of the Builder's public `position` field. A test should check that a shape value in the list selects its index, and that an absent value leaves the selection unchanged.